The DXO classes that extend RemotingDxoBase store their Gson TypeTokens in fields named type1 and type2. These names do not say which one is the single paged reply and which is the list form. The fields should have names that say what each one holds, so readers stop confusing them and so they line up with the getters that return them.

In this DXO, type1 holds PagesDownResultEntity<MyStockDownEntity> and is returned by getDownEntityType. type2 holds List<MyStockDownEntity> and is returned by getDownEntityListType. The doc comments already spell out the difference between the paged form and the bare element list, but the names don't. I'll rename them to downEntityType and downEntityListType so they match their getters. Only the names change: the TypeToken expressions, the anonymous subclasses and the overrides stay the same.

The fields are private and read only by the two getters in each class, so nothing outside the class can depend on them. Changing the getters instead would touch RemotingDxoBase and every subclass, which is more than the naming problem calls for. The same rename has to go through every sibling DXO using this pattern, including comments that mention type1 by name, such as the one in Srv0A05000EDxo. A build plus the existing decode tests should be enough, since both getters must keep returning identical Type values.